Some of the local variable names in LauncherService are hard to follow. The intents that open the reminder edit screen and the new-reminder screen are named i1 and i2, which says nothing about what each one does. A related AsyncTask also has a callback parameter named bitmap that actually holds a Drawable. Give these names that describe their purpose so the code reads clearly and is easier to maintain. Behaviour must not change.

In LauncherService, the branch that opens the edit screen builds an intent for the ACTION_NOTIFICATION_EDIT action. It puts EXTRA_NOTIFICATION_ID with reminder.id, sets FLAG_ACTIVITY_NEW_TASK and starts the activity. That local is called i1. The ACTION_NOTIFICATION_NEW case sends CLOSE_SYSTEM_DIALOGS, then builds a similar intent called i2 and starts it. An earlier branch already uses i for its own intent, so i1 and i2 look like they were numbered only to avoid clashing. I'll rename them editIntent and newIntent after the screen each one opens. I'm not merging them into a shared helper. The two intents differ: only the edit one carries an extra, and the new one comes after a broadcast. A plain rename keeps the control flow and the try/catch around the edit path exactly as they are.

In SetIconTask, onPostExecute has a parameter named bitmap whose type is Drawable, so I'll rename it to drawable. The method body is empty, so nothing else refers to it. Both changes only touch local or parameter names within their scope, and no action strings, extras or flags change. Existing behaviour tests, if any, should pass unchanged. A check that the edit intent still carries the reminder id under EXTRA_NOTIFICATION_ID would pin that down.